Once a sound finishes streaming, the settings screen makes it selectable right away, even if DownloadManager is still writing the file to disk. A user can then choose a sound whose file is missing or incomplete. The sound should become usable only after DownloadManager reports the download as finished, and a failed DownloadManager download should show as an error instead of a success.

FileDownloader's background task reads the stream, publishes progress from the Content-Length, and returns null as soon as that loop ends. A null result counts as success, so the UI enables the sound and hides the download button. It never checks whether the DownloadManager entry is done. To fix this, after the progress loop I poll DownloadManager with a query filtered by downloadId. STATUS_SUCCESSFUL breaks out. STATUS_FAILED returns an error string. A missing entry also returns an error string. Any other status sleeps 500 ms and polls again. Each pass checks isCancelled() and returns null if so, and each cursor is closed in a finally. These returns sit inside the existing try, so the existing handling still turns exceptions into strings and the finally still runs. The comment about null returns needs rewording because there are now two loops. The file also needs a Cursor import.

The test has to pin down this ordering. First it waits until the ProgressDialog reaches 100. Then it confirms DownloadManager received a request, waits past one poll interval, and asserts the sound is still disabled. Only after that does it mark the shadow request STATUS_SUCCESSFUL and expect the sound to enable. The URI and local-URI checks stay as they are, reusing the same cursor.